The application context has no shared option groups. Code that loads default settings has nothing common to register with a settings registry. The context should hold one option group each for display, format, style, layout, alignment and spacing. Every consumer should get the same instance through the context, so settings code works against a single shared set.

Today AppContext holds the application, a Workspace and the main ProjectFrame. It also hands out the export path history. It holds no option groups. A new DefaultsLoaderBase has loadSettings take a SettingsRegistry, and that registry keeps OptionGroup instances in the order they are added. Loaders need stable group objects to pass in. The OptionGroup javadoc already says the context holds one of each named group, so the context is the natural owner.

I will make each group a final field, constructed eagerly with its name ("display", "format", "style", "layout", "alignment", "spacing"). I will expose each through a plain getter, the same way workspace is held. I am choosing six explicit getters over a map keyed by string so callers cannot ask for a group that does not exist. A test should check that each getter returns the same instance on repeated calls and that toString gives the expected name. Any loaders that register these groups still need a look.